The settings test for the privacy mask only checks that the camera stores the mask after it is added and saved. It never checks that reopening the privacy mask screen draws the saved area again. The screen loads the saved mask only after live video shows its first frame, and the test's live view never gets a window surface, so that step goes untested. I want the test to reopen the screen and confirm it reads back the stored area with the same coordinates. A bug in loading the mask would otherwise go unnoticed.

Today privacyMaskIsKeptByTheCamera opens the privacy mask screen from settings. It waits for add_area to become enabled, taps add_area and save_area, and waits for the screen to finish. Then it asks the local camera, through getPrivacyMaskConfig and getPrivacyMaskArea, whether the mask is on and the area is stored as 2500..7500 on both axes. The test's own comment says why it stops there: the reopened screen loads the mask only once live video has drawn a first frame, and a view without a window surface never does that here. So the read-back half of the feature has no coverage.

The fix is to give the live view a surface the way a real window would. The VideoSurfaceView at R.id.live_surface_view is probably a TextureView-style view, because it takes a SurfaceTexture and has onSurfaceTextureAvailable. I can write a small helper, shown(screen), that makes a new SurfaceTexture, sets it on the view, and calls onSurfaceTextureAvailable with a plausible size, say 640 by 360. That should start playback, so the first frame arrives and the screen goes on to load the saved mask. This is better than reaching into the activity to force a load, because the test then follows the same path a user's screen takes. I still need to check that a SurfaceTexture built with texture name 0 works in this test environment and that the local server actually serves frames.

On the first open, the wait changes too. Before, waiting for add_area to be enabled was enough. Once the view has a surface, the screen may also query the camera for existing areas. Waiting for delete_area to be disabled shows the screen has finished loading and found no areas. Tapping add_area before that could race with the load. On the reopened screen, the test waits until add_area is disabled, which probably means the area limit is reached after loading the single saved area, and then it asserts delete_area is enabled.

To check the drawn area itself, I cast cropImageView to PrivacyOcclusionCropImageView and call buildInfo(null). That turns what is drawn back into camera coordinates. I take the first AreaBean and compare x1, x2, y1, y2 as one string, "2500 7500 2500 7500", so a failure shows all four values at once. This needs new imports for SurfaceTexture, the crop view, VideoSurfaceView and PriacyOcclusionInfo (its name looks misspelled, but it is what the entity is called).

The test's name and comment change to privacyMaskIsReadBack. The test should pin down three things: the camera keeps the mask enabled, it stores the exact area, and the reopened screen redraws that same area with the buttons in the right states. Only this test file changes.